Composable helpers such as contentDialog, and the lambda holder classes in the same package, still type their callbacks with the project's own NoArgFunction and OneArgFunction interfaces. The values passed in and remembered by the Compose runtime are Kotlin function objects. These signatures should use the standard Kotlin function types so they line up with what Compose APIs expect and what Kotlin callers supply.

Today ComposeUtils takes contentDialog's playbackAction as a NoArgFunction. Its effect block casts the remembered value to OneArgFunction before handing it to EffectRunner.launch, and the back handler is cast to NoArgFunction before DialogHost.show. Those remembered values are produced elsewhere and probably are Kotlin lambdas, so they may not implement the custom interfaces at all. The casts then fail at runtime, or at best sit on a parallel type that nothing else speaks. The fix is to use kotlin.jvm.functions.Function0 and Function1 directly. Wrapping or adapting each value at the call site would pile up shims everywhere.

This cannot be done in one file alone. The classes that hold and pass these callbacks, such as TrackItemLambda, ContentInvoker and TrackDetailsLambda, have to switch their fields and constructors to Function0/Function1 too. Otherwise the arguments no longer match. I still need to check whether the remaining uses of NoArgFunction and OneArgFunction can go away. A test should open contentDialog with a Kotlin lambda as playbackAction and let the launched effect run, checking that no ClassCastException occurs and that the back handler fires.